The parameter null checks in UnwrappedType, and in many other classes, go through a project-local Intrinsics helper or through unclearly named helpers such as n_2.G. They should use the standard Kotlin runtime null-check API, so the checks read clearly and behave the same across the codebase.

In UnwrappedType's equality logic, when both sides have the same nullability, the method unwraps both types. It then calls Intrinsics.checkParameter on each under the names "a" and "b" before handing them to TypeUtils.equalTypes with KotlinTypeChecker.STRICT. That Intrinsics comes from onboarding3, a local helper. The other files use the same kind of helper under several names: onboarding3.n_2.G, tn.n_2.G, NullChecks.checkNotNullParameter and Intrinsics.G. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter names "a" and "b" stay as they are.

I won't add yet another wrapper. The standard runtime already provides this check, and a local copy only keeps the scattered naming alive. Bare not-null checks such as n_2.D become Intrinsics.checkNotNull. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no other callers still depend on the onboarding3 helpers. A test should check that equality on equal types still returns true, and that a null argument throws with the parameter name in the message.